The "page_index" callback key is typed as a bare string literal in several places: the present-pack fragment's VIP tab, the VIP frame, and the present-pack activity. A typo would silently break tab switching. Every caller should refer to one shared, named definition of the key.

Today PresentPackFragment's tabView.toOpenVip handler looks up CallbackManager.getInstance().getCallback("page_index") and executes it with 5. The same literal is used in VipFrameFragment, which switches to 1, and in PresentPackActivity.onNewIntent. Because the lookup is null-safe, a misspelled key would register or fetch nothing. Page switching would then quietly do nothing and raise no error. That fragility is the reason to centralize the key.

The natural owner is PresentPackFrameFragment, probably the place that registers the callback. So I reference a PAGE_INDEX constant on it and import it here. The registration site also needs to use that constant, and I still need to check it. The index values passed, 5 here, stay as they are. A similar cleanup is happening elsewhere with the "To_Refresh" event key. A test should confirm that tapping the VIP entry still reaches the registered callback and switches to the same page.